Android Studio and lint flag many redundant casts on view lookups in the main activity and in related classes, such as the ad banner setup and the policy dialog. They clutter the code and hide real warnings. I want them cleaned up with no change in behavior.

In MainActivity, the results of findViewById are cast to ImageView explicitly. This happens for the three typesButton entries looked up by name through getIdentifier, and for the fish view. Since findViewById became generic over View, the target type is inferred from the assignment. That makes these casts redundant, and the IDE marks them. Removing them is enough, because both targets are plain assignments to variables that are probably already typed as ImageView, so inference has a type to work from. Where a lookup is chained straight into a method call, inference would not help, but none of these are. Runtime behavior does not change: the checked cast still happens implicitly, so a layout mismatch still fails the same way.

The same cleanup belongs in GoogleAd for the AdView and in PolicyDialog2 for the CheckBox and DatePicker. In PolicyDialog2, the AlertDialog casts on myDialog can also go, probably because the field is already declared as AlertDialog, though I should confirm that before dropping them. No new tests are needed. The project must still compile against an SDK with the generic signature, and the screens should behave as before.